The enrollment management activity does not build. It imports `Call`, `Response` and `SpUtils` from a package called `unnamed`. It refers to resource groups `AppResources.Layouts`, `AppResources.Strings` and `AppResources.Ids`. It also registers adapter listeners through methods called `t1` and `r1`, and it is unclear what those names mean. The screen should compile against Retrofit's real call and response types, the project's own preference helper, the resource groups that actually exist, and the adapter library's named listener methods. Approving, rejecting, following and unfollowing must keep working as they do today.

Today `ActEnrollmentManageAty` imports `unnamed.Call` and `unnamed.Response` for its `RequestCallBack` overrides. It reads the auth token with `SpUtils.getString("token", "")` and gets its layout, ids and strings from `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Strings`. On both adapters it calls `t1` and `r1` with three-argument lambdas. From the lambdas, these methods register an item click handler and a child click handler: `openPendingUserInfo` and `handleCheckClick` on the pending adapter, and `openApprovedUserInfo` and `handleFollowClick` on the approved one. None of these names match the libraries or resource holders the project builds against, so this activity cannot compile.

The fix is a rename of references, with no change in behaviour. `onSuccess(Call<HttpResult>, Response<HttpResult>)` matches what `RDClient.getService(MineService.class)` returns, so the callback types can be imported from `retrofit2`. The token lookup moves to `PreferenceUtil.getString` under `com.weldabex.dlc.util`, with the same key "token" and the same empty-string default. The resource groups become `Layout`, `Id` and `StringIds`. `t1` becomes `setOnItemClickListener` and `r1` becomes `setOnItemChildClickListener`. The lambda bodies and the handler methods stay as they are. `DialogHelper`, `LocaleHelper`, `ThemeUtils` and `ToastUtils` still come from `unnamed`, and I leave them alone here.

Another option would be thin wrapper classes under `unnamed` that forward to Retrofit and the real adapter. That keeps the odd names in every caller and adds a layer nobody would recognise. The sibling activities are moving to the real names in the same way: `ActivitiesStrategyAty`, `AllVehiclesAty`, and `ClubMemberAty` (where `B0`, `b1` and `w1` become `loadMoreComplete`, `setEnableLoadMore` and `setOnLoadMoreListener`). Using the direct names keeps this file consistent with them.

The calls must still line up with what actually exists. `PreferenceUtil.getString` needs to read the same store and return the same string that `SpUtils` did. If it doesn't, every request here (`checked`, `requestCancelFollow`, `requestCare`) goes out with an empty token, which fails silently. I still need to check its signature and backing store. The renamed resource groups must contain `aty_activities_manage`, `tv_no`, `tv_yes`, `tv_gz`, `no_pending`, `cancel_care` and `care_success`. A wrong id would compile, but `handleCheckClick` or `handleFollowClick` would then quietly ignore the click, because they compare `view.getId()`. The listener interfaces for `setOnItemClickListener` and `setOnItemChildClickListener` also need the same `(adapter, view, position)` shape the lambdas use.

Control flow stays the same. `showAllCheckboxes` still shows a toast and returns when `pendingList.size() <= 0`. `checkEnrollment` still sends "1" for `tv_yes` and "0" for `tv_no`. `handleFollowClick` still picks `cancelFollow` when `getIs_focused()` equals "1" and a follow call otherwise, using `approvedList.get(i).getUserId()`. `cancelFollow` and the follow call still dismiss the dialog only in `onSuccess`, and reload only when the response data is non-null.

A test should first confirm that the activity compiles and inflates its layout. Beyond that, it should check that clicking `tv_yes` on a pending item calls `checked` with "1" and `tv_no` calls it with "0". It should check that `tv_gz` on a followed approved item calls `requestCancelFollow`, and on an unfollowed item calls `requestCare`. Every request should carry the token stored under "token". Finally, with an empty pending list, the no-pending toast should appear.